The static field-injection methods in our Dagger members injectors, such as ChatListPickerActivity_MembersInjector.injectChatListPickerPresenter, do not record which field they set. Tools that read injection metadata cannot link each method to its field. Each method should carry that link, naming the fully qualified field.

Right now injectChatListPickerPresenter takes the activity and a ChatListPickerPresenter and writes the presenter straight into instance.chatListPickerPresenter. It is called from injectMembers with chatListPickerPresenterProvider.get(). Nothing on the method says which field it targets. Anything downstream that wants that mapping has to guess it from the method name, and that guess fails whenever naming conventions drift. Dagger's own InjectedFieldSignature annotation carries exactly this mapping. I'll import dagger.internal.InjectedFieldSignature and annotate the method with the string "com.fenletra.chat.ceba.ui.listpicker.ChatListPickerActivity.chatListPickerPresenter". Using Dagger's own annotation beats a home-grown marker or a naming rule, because the tools that need the link probably already know how to read it.

The method body, its signature and the provider call stay as they are. The same edit has to go into every other members injector, including ones that already carry annotations such as @AppPreferencesStorage, where the new annotation sits alongside the old. A test should check that the annotation string names the exact field the method writes.